ScrollLayout is hard to read and maintain because of leftover naming and small bits of ceremony. Its constructor parameters are called paramContext and paramAttributeSet. fling takes an unexplained paramInt. onMeasure uses localLayoutParams. The synthetic event that re-dispatches a touch as a down is named cancelEvent. onTouchEvent routes its result through a throwaway flag. getCurrentListView casts the adapter through an extra local, and one import is unused. I want the class cleaned up so names describe what they hold, with behaviour exactly the same. Matching tidy-ups are going into related classes such as ConsultTwoDetailActivity.

ScrollLayout is a vertical LinearLayout. Its constructor sets up an OverScroller and reads the touch slop and the fling velocity limits from ViewConfiguration. In onMeasure it sizes the viewPager to whatever height is left below horizontalMenu and newsTotalView. In onSizeChanged it computes maxScrollY, and newsTotalView appears there once added and once subtracted. onTouchEvent drives the scroller. fling runs a bounded vertical fling between 0 and maxScrollY. The intercept path turns an event into a cancel, dispatches it, then dispatches a copy as a down. None of this logic is wrong. The problem is readability.

The names work against a reader. paramContext, paramAttributeSet and paramInt say nothing about their role. The fling argument is a vertical velocity, since it goes into the velocityY slot of OverScroller.fling, so I'll call it velocityY and update the javadoc @param to match. localLayoutParams becomes layoutParams. The worst one is in the intercept path. The copy named cancelEvent is obtained from ev only after ev has been set to ACTION_CANCEL, but then it is set to ACTION_DOWN and dispatched as the down. A reader sees the opposite of what happens, so downEvent is the honest name. I keep obtain called after setAction on ev, because the ordering has to stay exactly as it is.

In onTouchEvent, the local flag is assigned and returned immediately in two places. Returning super.onTouchEvent(event) directly is equivalent, and it lets me drop the declaration. In getCurrentListView, the adapter goes into a PagerAdapter local and is then cast into a second local. A single cast straight into a FragmentStatePagerAdapter local does the same work and makes the PagerAdapter import unused, so I'll delete it. The cast can still throw if some other adapter type is set. That was already true, and I'm not changing that contract here.

I'll also remove the redundant outer parentheses around the height and maxScrollY expressions. I considered simplifying the maxScrollY sum by cancelling the newsTotalView terms. I'm leaving them, because the existing comment explains the cancellation and the arithmetic behind it. Rewriting the expression would go beyond a rename pass and could drift from that comment. The same goes for onMeasure writing the pager height after super.onMeasure: its comment says the value takes effect on the next pass, and I'm not touching the timing.

This is a behaviour-preserving refactor. No public signature changes except the fling and constructor parameter names, and parameter names are invisible to callers in Java. Nothing else in the project should need to adapt to this class. The similar cleanup in ConsultTwoDetailActivity is independent. There, the cast on findView is dropped, race becomes marginWidth, and the image row layout gets a clearer name. Whether findView is generic enough for the cast-free assignment is something I still need to confirm in BaseActivity.

For verification, the existing touch behaviour is what I'd pin down. A downward drag in the intercept path should still produce a cancel followed by a down to the children. A fling should stay within 0 to maxScrollY. The pager height after layout should equal the measured height minus the menu and total views. A quick instrumentation or Robolectric check that getScrollY stays in range after a fling, plus a manual check that the list still becomes scrollable after the header collapses, would confirm nothing moved.